The inline video row reports the open-link event twice on each attach when the device is online, which double-counts tracking. Separately, when preparing or launching playback fails, nothing opens and the user gets no feedback. Each attach should report once, and a failure should visibly tell the user.

In onViewAttached, callback?.onOpenLink is called unconditionally at the top with slug, video.videoTitle, video.originId and video.originalSource. Then, inside the NetworkUtils.isConnected branch, it is called again with the same arguments, so every online attach fires it twice. The doc comment even describes this. I'll drop the inner call rather than the outer one, because the outer call also covers the offline case, and the event is wanted either way. The comment becomes "fires once per attach, before the network check." A test should attach the row with the network up and with it down, and confirm onOpenLink is called exactly once in each case.

The catch block in the playback coroutine only logs through Timber, so an unavailable advertising ID or any other exception leaves the user with nothing. I'll keep the log and add a snackbar using showSnackbar and a video_playback_error string resource, which probably needs to exist or be added. The coroutine may be running on a background dispatcher, so I wrap the call in withContext(Dispatchers.Main). A test should force the ad ID lookup to throw and check that the snackbar appears.